When a Tooltip is shown more than once, the earlier popup's click handler and its auto-dismiss timer close whichever popup is current rather than their own. A stale timer can close a newer tooltip early, and the older popup can stay on screen. Each popup's own click and timeout should close only that popup.

Right now every show call builds a new BasePopupWindow and assigns it to mPopup. The content view's click listener and the delayed Runnable posted on mAnchorView both call dismiss(), which reads mPopup when it runs. If show is called again before the timer fires, mPopup already points at the new popup. The old timer then closes the new tooltip ahead of its own timeout, and nothing ever closes the old one unless the user touches outside it. So the bug is that both callbacks look up the field at fire time instead of holding on to the popup they were made for.

I'll capture the popup in a final local right after it's created and have the listener and Runnable close that instance. The null/isShowing check and the try/catch logging move into a private static helper that takes a PopupWindow. Public dismiss() keeps its meaning of closing the latest popup and delegates to the same helper. A test should show twice with a timeout, let the first timeout fire, and check that the second popup is still showing while the first one is closed.